The export-limit alert builder has grown a second set of alias methods that only forward to the real ones. Two names for the same step makes call sites inconsistent and harder to follow. Drop the aliases and have every caller, including the reimbursement "export original fapiao" menu action, use the canonical builder calls.

In the reimbursement bottom edit content, the export action adds `file_count` and `receipt_count` into an accessory count. It then builds the alert through `setExportInfo`, `setDismissCallback` and `show`. On the builder those three are one-line forwards: `setExportInfo` passes its arguments to `setLimitInfo` as `reimbursementId` and `totalCount`, `setDismissCallback` calls `setOnProceed`, and `show` calls `build`, which sets the context and runs `checkLimit`. The behaviour is identical either way. The aliases only add a second vocabulary, and the name `setDismissCallback` wrongly suggests the action runs on dismissal when it actually runs on proceed.

I'll delete the aliases and call `setLimitInfo(reimbursementId, totalCount = accessoryCount)`, `setOnProceed(ExportFapiaoFilesAction(...))` and `build()` directly. I'm leaving the `isLoading = true` that follows as it is. Any other callers of the aliases have to be moved over too, or the build breaks, so I need to search for them. A test should check that when the limit isn't exceeded, the proceed action runs with the summed count.